In Site, two method names hide what they do. hasAlarm only checks whether any shared panel still waits for its activation code, and readFrom(Panel) just records the panel the user works with. readFrom also reads like an overload of Record's data-reading readFrom. Please give both clear names so callers stop guessing.

Today Site.hasAlarm loops over devices and returns true as soon as one panel's needsActivation is true. Nothing about alarms is involved. KeyLoadListener uses it to decide whether to enable the scanning button. Site.readFrom(Panel) only assigns activeDevice, yet it shares a name with Record.readFrom(ValueReader), which parses stored data and returns a boolean. That makes it look like an overload with similar meaning, and RecordCache calls readFrom on items in its reading loop. I'm renaming them to hasPanelAwaitingActivation and setActiveDevice, so the setter pairs with getActiveDevice. I'm keeping the behaviour exactly as it is.

Every caller has to move with the rename: PanelActivationListener, PanelFragment and PanelAssignActivity for the setter, and KeyLoadListener and its doc comment for the check. The javadoc link on getActiveDevice needs the new name too. Other callers may exist, so I'll search the project for both old names. While I'm there, I'll tidy the parameter name in Record.readFrom and the single-letter loop variables in RecordCache. No test should change, because behaviour is the same; a compile plus the existing tests is enough.